The ringtone detail screen's test only checks that the back arrow returns to the ringtone list. Nothing covers the "more apps" card, which should open the developer's store page. Without a check, a broken link there would go unnoticed.

Today the RingtoneTest case rowTapOpensTheDetailWhoseArrowGoesBack opens the first detail row. It clicks the toolbar's second child, which is the navigation arrow, and waits until rTones_recyclerView is back. The audio_dp view on that detail screen, probably the "more apps" card, is never tapped. So the link it launches is never checked. I want to extend this same test rather than write a separate one, because openDetail(0) already brings the screen up and the arrow check can follow afterwards.

Before clicking, I register a handler through AppRun.handle for ACTION_VIEW with the https scheme, so the view intent resolves under Robolectric. Then I read the next started activity from the shadow. I assert that its data string equals the Play Store developer URL built from AdManager.appName, which means importing AdManager. I rename the test to reflect both checks and add throws Exception, since the helper may throw.